The dual-SIRT settings screen is out of step with the rest of the app. Neighbouring code, such as the single-SIRT settings fragment and the connect task, now uses the session class's current name, the AndroidX local broadcast manager, and updated Bluetooth, connection, preference and permission method names. This screen still uses the old names, so it no longer fits the shared APIs and probably does not build. It should use the same names as its neighbours while keeping its behaviour the same: connect and disconnect per slot, switch and icon state, the Bluetooth-off handling, and the permission prompt before the SIRT picker opens.

Today the fragment reaches the SIRT readers through `requireSirtApi(num)` and casts each one to `SirtSession` to read `connection.checkConnected()` or call `close()`. It sends and receives local broadcasts through `LocalBroadcaster.getInstance(...)`. It gets the adapter with `BluetoothUtils.getBluetoothAdapter`, refreshes both SIRT preferences with `SirtPreference::updateSwitchState`, and starts the scan permission flow with `mBtScanPermissionRequest.request()`. The neighbouring files have moved to new names: `SirtManager` with `connection.isConnected()`, AndroidX `LocalBroadcastManager`, `BluetoothUtils.getAdapter`, and `checkAndRequest()` on the permission helper. This fragment was left behind, so it probably does not compile against them.

The fix is a rename in step with those files, not a redesign. I could wrap the old names in thin adapters so this file stays as it is, but the other fragment and `TaskRunner` already call the new names directly. Adapters would keep two vocabularies alive for no benefit. So I switch the import to `app.extract.SirtManager`, update every cast and connection check, and use `LocalBroadcastManager` for the send in the connect branch and for the register and unregister calls. I also change the preference refresh to `SirtPreference::updateSwitch` and the permission call to `checkAndRequest()`. Those last two names follow what the sibling fragment and the preference class now expose, and I still need to confirm them in `SirtPreference` and `BluetoothPermissionRequest`.

Behaviour has to stay put. The intent action and extra strings in the connect branch, "norvovia:SirtHelper:connection.establish" and "norvovia:SirtHelper:sirt.number", stay exactly as they are, because whatever receives them is keyed on them. The local filter actions stay too. When the adapter is null, the fragment still leaves `mBluetoothOn` and the icon alone. In `onDisplayPreferenceDialog`, `mSirtSelectionAction.setPrefKey(key)` still runs before the permission request, because the callback opens the dialog for that key. Reversing that order would open the picker for the wrong slot.

Edge cases: the casts still assume every slot's reader is a `SirtManager`. If some configuration hands back another `ReadoutSender`, it throws just as it did before, and I am not changing that assumption here. Broadcasts are sent with `appContext` but registered and unregistered with `requireContext()`. `LocalBroadcastManager.getInstance` should resolve both to the same per-application instance, so messages still reach `mLocalReceiver`, and unregistering removes the same registration. The switch-off condition keeps the same logic: idle, Bluetooth on, neither slot 1 nor slot 2 connected, and an address stored for slot 1.

Other files need a look. Any remaining caller of `SirtSession`, `checkConnected`, `LocalBroadcaster`, `getBluetoothAdapter`, `updateSwitchState` or `request()` on the permission helper has to move too, or the build stays broken. The import of `BluetoothUtils` in this file may need the same package move the sibling fragment made, from `app.bluetooth` to `bluetooth`, and I still need to check that.

Tests should pin down the behaviour, not the names. Tapping a disconnected slot should send the establish broadcast carrying the right slot number. Tapping a connected slot should close that slot's manager. The switch-off control should be enabled only when both slots are disconnected and Bluetooth is on. Each slot's icon and clickability should follow its connection state. Opening the SIRT selection should store the key and then start the permission check, not open the stock list dialog. The receiver should get local USB connect and disconnect broadcasts after `onResume`, and get none after `onPause`.